The gender spinner setup in the registration fragment is noisy. A throwaway `gender` variable is reassigned for each entry, and a call to `getSelectedItemPosition()` discards its result. Tidy this so the code reads plainly without changing what the spinner shows or how it behaves.

Right now `arrayGenders` is built by putting each resource string into a local `gender` and then adding that local. The first entry is the "You are" prompt plus " :", followed by Man and Woman. Before `setAdapter`, `spinnerRegisterGender.getSelectedItemPosition()` is called and its return value is dropped. It does nothing useful, and it makes a reader wonder whether the selection matters before the adapter is attached. I'll add each string straight to the list and remove the ignored call. Order and content stay the same: prompt at index 0, then Man, then Woman. That matters because the selection listener greys out item 0.

This is the same cleanup going on elsewhere: redundant locals get inlined and dead calls get dropped. I'm not changing behaviour here, so I'm leaving the adapter's application context and `R.layout.spinner_item` as they are. A quick check should confirm the spinner still lists three items in that order, with the first one greyed and treated as a prompt.